Inside the EEA the game banner requests an ad as soon as the screen opens, before the user's consent choice is known. Users who chose non-personalised ads, or have not answered yet, still get a personalised request. In the EEA, no banner should load until consent is settled.

Right now the game screen calls bannerAd.a(adRequest1) unconditionally in onCreate. The consent callback then adds an npa request when the stored status is NON_PERSONALIZED. So an EEA user with that choice gets two requests, and the first carries no npa extra. An UNKNOWN user still gets one plain request while the form is pending. I will guard the early request with the EEA check on ConsentInformation.d(this); f() probably reports EEA membership, given how the tests set inEea. Suppressing the early request leaves the PERSONALIZED branch with no banner, so that branch must now load one itself through loadBannerAd.

The tests in TheGameTest should pin that a stored NON_PERSONALIZED choice yields exactly one request, at index 0, with npa "1". An UNKNOWN status should yield zero requests. The non-EEA path needs a look to confirm it still issues its single plain request.